The casino pages' view model is called MainViewModel2. That name says nothing about what it does, and screens already refer to it through a CasinoPagesViewModel alias. Give the class itself that descriptive name everywhere, including the view-model registry keys and the factory, so the code reads consistently.

Today ServiceFactory's case 6 calls impl2.warmUpCasino() and then builds a MainViewModel2 from impl2.casinoHomeSource() and impl2.casinoHomeBannersSource(). Elsewhere a typealias CasinoPagesViewModel = MainViewModel2 exists only so CasinoPageScreen's PageContent can use the meaningful name. That means two names for one class. I'd rather rename the class than keep adding aliases. The alias in app.viewmodel2 then has to go, or it would clash with the real class. The alias in the other package should point at app.viewmodel2.CasinoPagesViewModel.

This is a pure rename, so the construction arguments and the warm-up order in case 6 stay as they are. The string keys "app.viewmodel2.MainViewModel2" in the Hilt component maps and in MapViewModelFactory must change together. A mismatch there would probably only show up at runtime, when a screen asks for the view model. The other places to update are the imports, the parameter types in CasinoPageSyncCoroutine, CasinoPageSelector and renderTabs, the casts in ActionRunner and ViewModelActionCoroutine, the loadSection extension, and the doc comments. A test should check that viewModel() still resolves to a CasinoPagesViewModel through the factory.